The interface that holds the football remote-config settings (the odds provider, the football web pages and the onboarding teams) is named OnboardingRepository. The name misleads anyone reading the football view models and controllers that depend on it. It should carry a name that matches what it actually provides.

Today FootballMatchH5ViewModel imports OnboardingRepository and takes its footballDataProvider constructor parameter as that type. The interface's own doc comment describes football settings from remote config, and its implementation is FootballDataProviderImpl. Even the parameter is already called footballDataProvider. Only the type name is out of step. I rename the interface to FootballDataProvider, which is a pure rename with no change in behaviour. Adding a typealias or a second interface would leave two names for the same thing, so I don't.

Every user of the type has to move with it. That covers this view model's import and parameter type, and the same for the tournament, team, onboarding, scores and main view models. It also covers BetUpdater, ScoresOddsController, FootballFeedDependencies, the implementing class and the FootballComponent provider field. That field is oddly named countryRepository, which I leave as it is. Compiling the project is the real check here. No new test is needed beyond the existing ones still passing.